Card entities attached to a chat message (articles, drug lists, orders, pharmacists) record a message id that can be out of step with the message they hold. Linking a card to its message should keep both in agreement, so stored cards always point at the saved message row.

Right now IArticle exposes getMessageId and a transient getMessage, plus getters such as getDataid, getDatetype and getIscover. It has no single way to attach a message that also fills messageId. So callers can set the message object and leave messageId stale, or the other way round. The same pattern repeats in IOrder, IPharmacist and IDrugList. I want a setMessage(IMessage) that stores the reference and copies message.getId() into messageId at once. That means the message has to be saved before the card is linked, or the id is still unset. I will note that in the method's comment. The now-unused getters can go, since IMessage itself will load its cards lazily through MessageDao.

The other card classes get the same setter. Any call sites that read the removed getters still need a look. A test should save a message with cards and read them back through MessageDao. It should check that each card's stored messageId matches the saved message's id.